In LifestyleExploreViewModel.loadCategories, the mapped category stream hops to the main scheduler through a cryptic extension call, `h`, imported from `dv`. Readers can't tell what it does. The call should use the standard, readable RxJava operator name, matching the cleanup happening across the chat screens, with no change in behavior.

Right now loadCategories builds a Single from the repository's categories, loads them through CategoryLoaderFunction, and maps them with CategoryMapperFunction. It then calls `.h(fv.a_2.a())` to move delivery onto what is probably the main-thread scheduler, before wrapping the result in SingleDoOnSubscribe to flag loading. The `h` extension comes from `import dv.h`. Its name says nothing, and the same pattern (`h`/`n` for observeOn, `i` for subscribe, `k` for subscribeOn) appears in many chat classes. So I'll replace it with the plain `observeOn(fv.a_2.a())` and drop the now-unused `dv.h` import.

I'll keep the surrounding calls untouched: the `rv.l_2`/`rv.s_2` helpers, the adapters, and `loadingStarted.k(true)` stay as they are, since this pass only targets the scheduler and subscribe aliases. The risk is that `dv.h` isn't really observeOn. I still need to check its definition before swapping. A test should confirm that categories are still delivered on the same scheduler as before and that `loadingStarted` is still set on subscribe.